When the app comes back from the background, there is no simple way to refresh the app token. Callers have to call the full token-update routine themselves and wire up their own handling of login info. The token update also cannot report "no password change required" cleanly. The login-flow flag can be changed freely from anywhere. I want a single call for the resume path that keeps stored login info in sync, and tighter control over the login-flow flag.

Right now `fetchAppTokenUpdate` takes the start-up flag, a request client, an auth key, and two callbacks: one stores refreshed `LoginInformation`, the other deletes it. It returns `ResponseResult<String>`. The splash path passes `appStartUpFlag = true` with its own callbacks. A background-resume caller would have to repeat that wiring. In the resume case the usual outcome is that no login ID comes back, because no password change is needed. A non-null `String` makes "nothing to report" hard to express. So I'm widening the return type to `ResponseResult<String?>`. Any existing callers that unpack the success value, such as `SplashAction`, need a look to make sure they handle null.

I'm adding a thin `updateAppToken` wrapper rather than changing the defaults on `fetchAppTokenUpdate`. That keeps the splash path explicit. The wrapper fixes `appStartUpFlag = false`, uses the default `AuthKey`, and points both callbacks at `AppSettings.get().loginInformation`. It assigns the value on success and sets it to null on delete, in line with the property-style access now used elsewhere. It only takes `client`, so tests can inject a fake `IRequestHelper`. `loginFlowFlg` gets a private setter plus an explicit `setLoginFlowFlg`. Outside writers should probably be checked, since Kotlin call sites that assign the property directly will no longer compile.

Tests should check that a success with no password change yields null. They should also check that the delete path clears `loginInformation`, and that refreshed info is stored.